Saving a photo as a JPEG is written twice: once in PhotoSaver's background thread and once in GlEssentialHelper when it saves the beauty picture. The two copies make the folder, compress and log failures separately, so fixes must land in both. One shared routine is wanted.

PhotoSaver's background thread creates the parent folder of the file with mkdirs. It opens a FileOutputStream and compresses the bitmap as JPEG at quality 95. On an IOException it logs "photo not saved" with the file and returns before posting to the UI thread. GlEssentialHelper does nearly the same thing inline. It makes the pictures folder, writes the JPEG at 95 and logs its own message, then turns success into a Uri or leaves it null. I'll pull the write into a public static method on PhotoSaver that takes the bitmap and file and returns true on success, false on failure. A static method fits because GlEssentialHelper has no PhotoSaver instance.

A boolean keeps both callers simple. PhotoSaver still returns early when writing fails. GlEssentialHelper only asks for the write when picture isn't null and maps the result to Uri.fromFile or null. Its unused Log and stream imports go, and it needs an import for PhotoSaver. The shared method makes file.getParentFile() rather than the pictures dir, which is the same folder here. A test should pin down that writing into a folder that doesn't exist yet creates it and returns true. It should also check that a path that can't be opened returns false without throwing.